The calendar UI code casts values taken from typed collections such as Choku.ALL, Mansion.ALL, Shuku.ALL and LunarDays.entries back to the element type they already have. These casts add noise, hide the real element types, and make readers wonder whether the collections are raw. The same pattern shows up in the Kyureki calendar, the romanizer, UiUtils and the action menu code. I want the call sites to read cleanly with no change in behaviour.

In CalendarUi, the choku, mansion and shuku pickers each look up the current entry with a call like Choku.ALL.get(selected.getIntValue()) and then cast the result to the enum type. The lunar-day text does the same with ((DayEntry) LunarDays.entries.get(...)).key. If these collections are declared with their element types, as the matching cleanup elsewhere suggests, each cast just restates what the compiler already knows. Dropping them leaves the same values and indices. The 1-based-to-0-based offset for lunar days and the comments about ordinal order stay as they are.

The alternative, changing the collection declarations, is not needed. The plan depends on the declarations already being generic. I still need to confirm that Choku.ALL, Mansion.ALL, Shuku.ALL and LunarDays.entries are typed lists. If any of them is raw, removing its cast will fail to compile rather than misbehave, so the compiler will catch it. For the same reason I am doing the cleanup across the related spots: Choku.ENTRIES in KyurekiCalendar, Romanizer.INITIALS, the Ratings maps, CoroutineExceptionHandlers.handlers, day.senjitsu, Element.ALL, OwnerViews.viewOf, and textClassification.getActions(). Doing them together keeps the style consistent.

There are no new edge cases. Out-of-range indices would throw exactly as before, since only the casts go. Existing tests around picker selection and day-factor lists should keep passing unchanged. A useful check is that selecting each ordinal still shows the same kanji, reading and label.